Posting a liaoba news item has two problems on the edit screen. First, picking a video whose picker result has no thumbnail crashes the screen, because the cover is decoded from data that isn't there. Second, after the post request succeeds, the progress dialog stays on screen. A missing thumbnail should be tolerated, and the dialog should close once the server responds.

In the video branch of the picker result handling, the code sets hasVideo, then calls image.getThumbnailBytes() and takes its length to feed BitmapFactory.decodeByteArray. There is no null check, which the nearby comment admits, and onActivityResult does have one. A picker result without a thumbnail therefore throws here. I'll add an early return when getThumbnailBytes() is null, so no cover is decoded, saved or uploaded. hasVideo is already true at that point, so the video state is kept. I still need to check what the upload and post flow does when no cover URL arrives, because it may wait for one.

The dialog problem is in the addNews subscription. onData shows the toast and handles a 200 status, but it never dismisses progressDialog. I'll dismiss it first thing in onData so that both success and non-200 responses close it. The error path of CommonObserver probably needs the same treatment, which I should check.

Tests should cover two cases: a picked video with null thumbnail bytes must not crash, and the dialog must be gone after onData runs for any status.